The pre-login callback names onJiguangSuccess and onJiguangFallback tie the interface to one vendor. They also call the failure path a "fallback" rather than a failure. Rename them so they describe the outcome of the pre-login check, making the interface read clearly and staying neutral to any provider.

In LoginActivity, JiguangLoginManager.getInstance().checkPreLogin takes an anonymous PreLoginCallback. On success it turns off auto-login on loginFragment, fills in the account from record.getLoginName(), and replaces the fragment. The other method handles the fallback path that the inline comment describes. The method names repeat the vendor name, which the manager class already carries. "Fallback" names what the caller does next rather than what the check found. I'm renaming them to onPreLoginSuccess and onPreLoginFailed. This matches the interface name PreLoginCallback and says what happened.

The bodies stay as they are. This is a rename only. The PreLoginCallback interface probably lives in JiguangLoginManager, so its declarations and the points where it invokes the callbacks need the same rename. I also need to search for other implementers or callers of PreLoginCallback, because the build fails on any override I miss. Tests are not needed beyond compiling and the existing login-flow checks. I could still check that success still goes to loginFragment with the account filled in.